In the date range picker, tapping days on the calendar or selecting a range does nothing to the picker's chosen dates. Whatever the user selects is never picked up. Choosing a single day or a range should update the start and end dates the picker reports.

Right now both calendarView listeners, setOnDateChangedListener and setOnRangeSelectedListener, are registered with empty bodies. The user's taps highlight days on the calendar, but startDate and endDate keep whatever values they held before. The fix is to fill in those two callbacks rather than add another path. A single tap that selects a day starts a new range, so startDate takes that day's calendar and endDate is cleared until a second day completes the range. A tap that deselects the day leaves startDate as null. A completed range gives its first day as startDate and its last day as endDate.

I use first() and last() on the range list, so I rely on it being ordered and never empty. The library probably guarantees that, but it is worth a quick check. A test should pin down these cases: a lone selection sets only startDate, a deselection clears both, and a range sets both ends in order. The existing preselection logic just below reads the same fields and stays as it is.